OpenBlessedViewModel publishes its results through unclear methods: `sm` on giftRecordEvent, refreshEvent and routeEvent. This is part of a wider cleanup, so that gift records, refresh signals and the rose-purchase route are all posted through the standard LiveData call.

In the gift-send callback, OpenBlessedViewModel currently calls `sm` on three holders. After a successful send it calls it on giftRecordEvent with the consume record and on refreshEvent with an empty string. When the send fails with ERROR_CODE_50002 it calls it on routeEvent with an OpenBuyRose payload. The name says nothing about what the call does. Elsewhere in the project the same pattern is being replaced with MutableLiveData and `postValue`. In ApiViewModel, FastVideoViewModel and SystemLocationProvider, `sm` turns into `postValue`, so the meaning here is probably the same.

I'm choosing `postValue` over `setValue` because the other files map `sm` that way. The callback may also run off the main thread, and `postValue` works from any thread. The order of the EventBus posts around these calls does not change. One thing still needs checking: that these three fields are really declared as MutableLiveData. If a declaration still uses the unclear type, it has to change as well. A test should check that a successful send reaches giftRecordEvent and refreshEvent, and that a rose shortage reaches routeEvent.